The follow-notification rows check that their card view is present, but the failure message calls it "binding.root" when the field is actually binding.card, so a crash report points at the wrong view. The label and the class comment that documents the mismatch should name the real field. The holders should also use the renamed notification-base binding helper that the other notification holders are moving to.

ApprovedFollowViewHolder passes binding.card to super as its item view and then null-checks binding.card with checkNamedNotNull, but labels it "binding.root". The class Javadoc even records this oddity. Anyone reading a failure from that check would look for a root field that is not the one being tested. The fix is to make the label "binding.card" and to reword the Javadoc, which otherwise ends up saying the label is card "even though" it is card. That sentence probably wants a later tidy. StartedFollowingViewHolder has the same mislabel and an inline comment that records it, so it gets the identical correction to keep the two follow rows consistent. The conversation and like holders check a real root, so "binding.root" stays correct there.

The bind path calls AppHelper.bindNotificationBase, which is being renamed to bindNotification across the notification holders. I update this call the same way and keep the order: the base is bound first, then the SocialTextView at binding.base.e0 gets the user_approved_your_follow_request text. I still need to check that no other caller of the old name remains. A test could build the holder with a null card and assert the message names "binding.card". It could also assert that the headline text overrides what the base binder wrote.